Null-safe equality checks across the codebase go through a local helper, `Equality2`, which is called as both `areEqual` and `equal`. These checks should use Kotlin's standard runtime `Intrinsics.areEqual` instead, so there is one canonical helper and the duplicate can be retired.

In this composable-content file, the start value for the 0-to-1 animation is picked by comparing `currentState`, and later `readCurrent`, against `key` with `Equality2.areEqual`. It gives 1.0f on a match and 0 otherwise. The other classes use the same helper in their `equals` methods, and some call it as `Equality2.equal`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison in the Kotlin runtime. It is probably what `Equality2` duplicates, though I need to confirm its null and `equals` semantics match before swapping it in.

I am replacing the calls and adding the `Intrinsics` import; nothing else in the logic changes. Every caller has to move together, including the files not open here, before `Equality2` can be deleted. A quick search should confirm that no references to either spelling remain. Tests should pin down that the animation starts at 1 when state equals key, including when both are null. They should also check that equality still holds for value wrappers with equal and null fields.